When DownloadActivity opens with no network, the offline notice is built through an unreadable type, d.i.a.b_2, using one-letter methods (m, l, j, k, o). A reader can't tell what each call sets. This should use a clearly named banner API so the code is maintainable.

When no network is active at creation, the activity vibrates and plays a sound, then builds a notice through d.i.a.b_2.d(this). It calls m with the "No Internet Connection…" text, l with the wifi-off drawable, j with R.color.connection, k with 10000, and finally o. From context these are text, icon, background colour, duration and show, but the names alone say nothing. Other classes in the project are moving their opaque calls to named library APIs too, such as Volley's JsonArrayRequest and Snackbar.getView/show. So I'll use the named AlertBanner from notice.alert.banner: create, setText, setIcon, setBackgroundColorRes, setDuration and show.

The arguments stay the same: same message, drawable, colour resource and 10000 duration. setBackgroundColorRes fits because R.color.connection is a resource id, not a colour int. The AlertBanner import is needed. The build configuration probably needs a look to confirm the library is available. A check should confirm the offline path still shows the banner with that text and icon, and that a connected start shows nothing.